In MXExceptionHandler, the loop that sorts system properties into buildVersion and buildData names its loop variable `string`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, and keep behaviour exactly as it is.

The handler walks every name from System.getProperties().stringPropertyNames(). Names that start with "java." go into buildVersion and all others into buildData. Each value is read with System.getProperty and a "null" default, and any JSONException is printed. The loop variable is called `string`. Paired with `propertyNames`, that makes the body read awkwardly, because nothing in the name says it is a property name. I am renaming it to `propertyName`, which matches the collection it comes from and the existing comment about properties. I am not restructuring the loop, for example by iterating over the Properties entries directly. That would change how values are read, and it could lose the "null" default that covers a property removed between listing and reading.

This is purely a rename, and it is confined to the loop. Every use of the variable has to change together: the prefix check, and both put and getProperty calls in each branch. If one is missed, the code will not compile. The odd mixed indentation around the first try/catch is left alone to keep the change small. No test change is needed beyond confirming that the split between the two objects stays the same.